The map activity's code uses meaningless local and parameter names, and they make the map logic hard to follow and review. Examples are `ox`, `click` and `sss` for the map click listeners, `svaluse` for parsed colour parts, `ll` for layout params, `newJsonobject`, `integer`, `bitmapDescriptor1`, `pid` for what is really a device type, `b` for a boolean flag, and the misspelled `pipelineSumLengt`. The wanted outcome is that these names say what each value is. Behaviour must not change at all: the same listeners, colours, icons, animations and panel states.

This activity wires up the map and its panels, and many of its locals and parameters have names that hide what they hold. The three AMap click listeners are `ox`, `click` and `sss`. The radio-group callback takes an `int i`, which is the checked id. The colour parsing in the polyline loop splits into `svaluse` in both the rgba and the rgb branch. The marker and device-card code uses `bitmapDescriptor1`, `newJsonobject`, `integer` for a drawable resource id, and `markerOption` for what is a LatLng. In `addIcon` the local `pid` holds `devsResp.getDeviceType()`, but `pid` means something else next to `setPid` on line nodes. The need is readability, not a defect, so the work is purely renaming.

I give every name the role it plays. The listeners become `multiPointClickListener`, `polylineClickListener` and `markerClickListener`. The radio callback's int becomes `checkedId`. The loop index `maxIndex` was never a maximum; it walks `devsResps` up to `count`, so it becomes `nodeIndex`. The two split arrays get different names, `rgbaValues` and `rgbValues`, so a reader can see which branch reads a fourth element for transparency. `ll` becomes `layoutParams` in both the "more" toggle and the hide routine. `newJsonobject` becomes `result`, since it is the "result" object. `integer` becomes `iconRes`. The marker's `nodeInfo2` drops its suffix.

The interface overrides need care. `showDotDetailUi`'s `boolean b` becomes `isDraw`, matching the `isDraw()` check on the node before `dotDetail` is called. I also update the javadoc `@param`. `pipelineSumLength(String pipelineSumLengt)` becomes `totalLineLength`. `reloadPipeLine(String gdata)` becomes `pipeId`; that one is a guess from context, and its body is empty either way. Java does not bind parameter names across an override, so the interface declaration does not have to change. Still, aligning it with these names probably deserves a look later.

One name clash needs checking. In `showDotDetailUi` I must not rename anything to `deviceType`, because a view field called `deviceType` receives `setText(showTxt)` there. In `addIcon`, by contrast, I do introduce a local `deviceType` for the device-type string. That method only reads the local and never touches the view, so the shadowing is harmless. I confirm that nothing below the declaration in that method refers to the field. `position` in the same loop is also new. I check that no field of that name is used inside the loop.

Everything else stays put. I leave string literals, JavaScript calls, icon-map keys, the 240/145/165 dp heights and the `substring(5, …)` and `substring(4, …)` offsets exactly as they are. The existing comments keep describing the same behaviour. I do not touch fields such as `devicDisplaySwitchUitl` or `searcheEditText` here, since renaming fields widens the scope beyond locals.

For verification, compilation is the main guard. A missed reference fails the build, and an accidental capture of a field like `deviceType` is what I inspect by hand. Behaviourally, a test or manual run should confirm the following. Tapping a marker whose node is drawn still opens the device card. Tapping a polyline still looks up its pipe id. An "rgba(…)" colour still sets transparency from the fourth component, while "rgb(…)" does not. The "more" button still toggles the card between 240 dp and 145 dp.